The signup click handler reads its form fields through an external FieldTextUtils helper, and several other screens do the same through helpers with differing names and packages. We want the screens to read field text directly, with no dependence on those helper libraries.

Right now SignupClick's onClick pulls the name, email, phone, password and confirm values through FieldTextUtils.getText, imported from common.text.field.util. Other classes in the app use look-alike helpers: a FieldTextUtils under common.text.input.util, another under lib.text.builder.util, and an unclear a_2.a. That spread makes the code hard to follow and ties every form to outside packages. The plan is to call getText().toString().trim() on each EditText directly. This probably matches what the helper did, because the checks that follow, such as name.length() <= 0, expect trimmed text. It drops the import with no wrapper to maintain. Keeping the helper and only consolidating it would still leave the same dependency.

The same swap goes into PersonalizeClick, RedeemSubmitListener, ConversionRateSubmitListener, MerchantPassSubmitListener and FeedbackClickListener. Where a helper only built strings, as in GiftDetailFragment2, GiftAdapter2 and RedeemGiftFragment, plain concatenation replaces it. I still need to confirm the old helper trimmed, and how it handled an empty or null Editable. A test should check that input with only whitespace, or with spaces around it, produces the same validation messages as before.